The three bar-chart setup methods in BarChartNewUtils compute the y-axis range using locals called `aa` and `bb`. The names say nothing, so every reader has to re-derive what they hold before touching the axis-scaling rules. Those rules are subtle: truncation, rounding up to the next ten, the special case for 1, and extra headroom in one method. The locals should have names that say what they hold: the truncated data maximum and the rounded-up axis top. Chart output must stay exactly the same for every input.

Each of the three chart-configuration methods casts `mBarData.getYMax()` to an int and stores it in `aa`. When `aa` is above 10, the method computes `bb` as `(aa / 10) * 10 + 10`, the next multiple of ten strictly above the maximum. It takes the difference as `zan`, sets ten labels on both axes, and sets the axis max to `aa + zan`. When `aa` is exactly 1, the top is 2 and the label count is `aa`. In every other case the first two methods use `aa` as both the top and the label count. The third method uses `aa + 2` as the top, for headroom.

Nothing here is broken in behaviour. The trouble is readability. The comments above the blocks already explain the intent in terms of "the y maximum" and "the next multiple of ten", but the code says `aa` and `bb`. A reader has to map one onto the other in each of the three copies. That makes it easy to misread which value goes into `setAxisMaxValue` and which goes into `setLabelCount`.

I will rename `aa` to `yMax` and `bb` to `axisMax` in all three methods, and change no expressions. The repetition suggests pulling the block into one shared helper. I am not doing that here, because the third method's fallback branch differs, using `+ 2`. A helper would need a parameter or a flag for that difference, and that is a design change, not a naming one. A pure rename keeps this step risk-free and easy to verify. I am also keeping `zan`, even though its name is unclear too. The existing comment refers to it by name ("zan is the gap added to reach it"), so renaming it means rewording that comment as well. And `yMax + zan` always equals `axisMax`, so simplifying it would be a separate tidy-up.

No edge case should change, since every comparison and arithmetic expression keeps its form. A maximum of 10 still falls into the else branch, because the test is strictly greater than 10. A maximum of exactly 30 still goes to 40. Fractional maxima are still truncated before any comparison. Maxima below 1, including 0, still reach the else branch and produce a label count equal to that value. I am not changing that here; whether it renders sensibly needs a separate look.

Within these methods, nothing else has to change. The locals are method-scoped, so no caller depends on their names. Other files may change in the same effort, so I will check that no other code or documentation refers to these locals by name.

A test should pin the current behaviour so the rename is provably neutral. Following the comment examples, it should assert that a maximum of 12.8 gives an axis top of 20 with 10 labels. A maximum of 23 should give 30, and 30 should give 40. A maximum of 1 should give a top of 2 with a label count of 1. In the first two methods, 5 should give a top of 5 with 5 labels. In the third method, 3.7 should give a top of 5 with a label count of 3. Each case should check both the left and the right axis, because every branch sets them in pairs.